In the maps screen, the helper that fetches the device's last known location is called getLastKnownLocation2. The "2" suffix suggests a duplicate or leftover version and confuses readers. It should have a plain, descriptive name, in line with the naming tidy-up elsewhere in the app.

Right now the private helper getLastKnownLocation2 in MapsActivity checks location permission without requesting it. It returns the last GPS fix or null. Its doc comment says it also stores the result in lastLocation. The map setup moves the camera to a fixed Singapore point first. It then calls the helper and, if the result is non-null, assigns lastLocation and recentres the camera. The suffix "2" is unclear and hints that there is another version, which there isn't. I'm renaming the method to getLastKnownLocation and updating its single call site.

Behaviour doesn't change. The permission check, the null handling and the fallback to the fixed point all stay as they are. The method is private, so no caller outside this class depends on the name. I'll still search the project for any other references, and I'll make sure no other method in the class already has the new name. A test isn't really needed for a pure rename; a successful compile is enough.